The ad upload click listener builds its multipart image part with a mix of helpers whose purpose is hard to follow. One has an unclear name in the Glide package and quotes the form-data name and filename. Others are small project utilities for range checks, message formatting and trimming. I want the listener to depend only on OkHttp and plain Java. The Content-Disposition header it sends must stay correctly quoted and escaped, and the request it uploads must not change. That makes the code easier to read and stops it relying on unrelated libraries for multipart formatting.

Today onClick reads the picked image into imageBytes and validates the range with Checks.checkRange. It builds a Content-Disposition value by appending "form-data; name=" and calling com.bumptech.glide.c_2.c for the "ad_image" name and, when fileName is non-null, for the filename. It then checks each character of the header name, calling Checks.format for the error message. Finally it trims the value with TextOps.trim and adds both strings to the header list passed to Headers.of. None of this needs project helpers. The quoting call in particular is an image-loading library routine with an unclear name that is being used to format multipart headers.

OkHttp already ships okhttp3.internal.Util with checkOffsetAndCount and format, which match the range check and message formatting here. I'll use those rather than copying the logic. For quoting there is no public OkHttp entry point I can call, so I'll write a small private static helper in this class. It wraps the value in double quotes and escapes line feed as %0A, carriage return as %0D and a double quote as %22, leaving every other character alone. That is probably what the current helper does, since it follows OkHttp's multipart quoting. I should confirm the output is identical before relying on it. For trimming, plain disposition.trim() replaces TextOps.trim(...).toString(). String.trim strips characters up to and including space, which may differ slightly from the old helper. I still need to check that. The value always starts with "form-data" and ends with a closing quote, so trimming should rarely matter.

Edge cases: a null fileName must still skip the filename parameter entirely. A filename containing quotes or line breaks must come out escaped, never raw, or the header would be malformed. An empty value should produce just a pair of quotes. The range check stays as it is: offset 0 with count equal to the array length always passes, as the existing comment notes.

Once this is done, the imports of text.TextOps and util.Checks go away, and other callers of those helpers may need a look. A test should build the disposition for "ad_image" with a filename containing a quote, a CR and an LF. It should assert the exact header value. It should also assert that the filename parameter is omitted when fileName is null.